The shared composable body class that wires one onClick into each icon-button or button layout still talks to the composer through unclear short names: a composer type named s_2, calls like B(), S() and j(), and a lambda factory i_2.c returning t1.d_2. Nobody reading or maintaining these screens can tell what the skip check or the nested content lambdas actually do. I want the class written against the real Compose runtime API, consistent with the other screens being moved the same way, while every classId keeps the same output, group keys and flag arguments.

Today every branch of invoke casts p1 to s_2 and tests whether the low two bits of p2 equal 2 and composer.B() holds. If so it calls composer.S() and makes no other call. Otherwise it calls one of u_2.i, u_2.q, u_2.b or i1.s_2.c with this.onClick, a fixed content lambda and the same composer. Four branches nest: case 22 wraps 21, case 12 wraps 11, case 6 wraps 5 and case 3 wraps 2. Each builds the inner ComposeContent through i_2.c under a fixed key. Case 12 also reads a composition local through composer.j(f1.a) to feed k9_2.c.

The problem is readability and consistency, not behaviour. s_2, B(), S() and j() read as the Compose Composer's getSkipping(), skipToGroupEnd() and consume(). i_2.c, returning t1.d_2, reads as rememberComposableLambda returning ComposableLambda. The sibling classes DocumentScreen, DualPaneContent and MergeScreenContent are moving to Composer, MutableState, State and ComposableLambdaKt in the same pass. DocumentScreen builds a ComposeContent(27, handler) through rememberComposableLambda, so this class has to match.

I will cast p1 to androidx.compose.runtime.Composer and rename the three calls. I will replace each i_2.c(key, body, composer) with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0), keeping the keys -1985993494, 623948096, 37600739 and 351652451 exactly. I pass true and 0 because i_2.c probably filled those in for its callers; that is worth confirming before I commit to it. The case 12 locals become ComposableLambda. I am keeping the direct runtime calls rather than adding a helper for the repeated skip test. The 30 near-identical branches are how the compiler shapes these bodies, and a helper would hide the group structure the comments describe.

Some things must not move. The trailing pairs 1572864/62, 805306368/510, 390/250 and case 12's 390/186 stay as they are. So do the positional nulls and falses, and the comment's example that p2 = 6 may skip and p2 = 7 always runs. The nested cases still pass this.onClick into the inner instance.

There is one naming hazard. Once the s_2 import goes away, i1.s_2.c is still referenced fully qualified, so there is no clash with the new Composer import. The unused app.collections2.i_2 import goes. u_2.i, u_2.q, i1.s_2.c and k9_2.c now receive a Composer where they previously took s_2. Their parameter types still need a look to confirm they accept it, which probably means those wrappers move in the same sweep. The content singletons this class reads also need checking: SettingsLambdas.titleContent, ScanLambdas, ScreenLambdas and the rest must really be ComposableLambda, or the case 12 local will not compile.

A test should drive a mock Composer for a few classIds. It should check that p2 = 6 with getSkipping() true calls only skipToGroupEnd(). It should check that p2 = 7, or getSkipping() false, reaches the body call with the expected flag pair. For the nesting cases 22, 12, 6 and 3, it should assert that rememberComposableLambda gets the documented key with tracked set to true, and that the inner instance carries the same onClick. Case 12 should be pinned to reading through consume(f1.a) and ending with 186.